The rating dialog setup in StartActivity is harder to read than it needs to be. The window background uses a bare 0 as a colour, and the two buttons are held in variables named customTextView and customTextView2, which don't say which is Cancel and which is Submit. Please tidy this up so the intent is obvious, without changing how the dialog looks or behaves.

In RatingView I build a Dialog and give its window a ColorDrawable of 0, so the window background is transparent and only the layout's own shape shows, as the nearby comment says. The literal 0 only works because fully transparent black is the integer zero, and a reader has to know that. Color.TRANSPARENT has the same value and says what is meant, so the rendering stays the same. That also means adding the android.graphics.Color import.

The two CustomTextView references are looked up by R.id.tv_camcel and R.id.tv_submit, and their listeners do very different things. Cancel dismisses the dialog and finishes the activity. Submit is the only one that stores "isRate". With the names customTextView and customTextView2, a reader has to check the IDs to know which listener goes where. Renaming them to cancelText and submitText fixes that. I'm keeping the odd tv_camcel ID because it belongs to the layout, and renaming it would touch more than this cleanup needs. Neither listener body changes. There's no new behaviour to test, but it's worth a quick manual check that the dialog still shows with a transparent background, that Cancel still closes the app, and that Submit still works.